The general schedule needs to show the same agenda sessions that the agenda screen shows: each session with its tickets, whether it is in my schedule, and its nested sessions. The schedule storage cannot reuse the existing session-to-domain conversion, because that conversion only accepts the agenda storage object. Duplicating it would let the two screens drift apart on ticket state and the my-schedule flag. The conversion should be usable from any storage that has the session ticket and my-schedule tables, and the existing agenda behaviour must stay the same.

Right now `AgendaSessionsToDomain.map` and `toDomain` take an `AgendaStorage`. From it they use exactly two things. `storage.sessionAttendanceDao2.getAllSessionIds()` builds the my-schedule id set, and `storage.sessionExtraDao.getBySessionId(session.id)` turns each ticket row into an `AgendaSessionTicketDomainModel`, whose value is 0 when `ticketsLeft > 0` and 1 otherwise. The path goes to the tag, and the place comes straight from the row. Apart from those two DAO calls, nothing in the conversion depends on the agenda storage.

The general schedule storage has the same data. It can reach `sessionExtraDao` and the database's `sessionAttendanceDao2`, but it is not an `AgendaStorage`. I could make it one, or pull a shared interface over both storages. Either way I would widen a type only to hand over two DAOs. The simpler fix is to make the conversion take the DAOs themselves. `toDomain` gets a ticket DAO (`SessionExtraDao`) in place of the storage. `map` gets an overload that takes the my-schedule DAO, the ticket DAO and the session list. I keep the old `map(storage, sessions)` as a one-line delegate, so every `AgendaStorage` caller stays unchanged.

The one other in-file caller of `toDomain` is `SessionsStorageObserveSession2`. It maps the session, its children from `getByParentId` and its optional parent from `agendaSessionParentId`. I will pull `storage.sessionExtraDao` into a local once and pass it to all three calls. The my-schedule set is still read once per invocation there. Children and the parent are still mapped with an empty nested list and a null parent, so nesting stays one level deep, as it is now. Ticket lookups remain one query per session. That cost does not change, but it grows with nested sessions on the schedule side. For now that is acceptable.

The schedule side then needs its own observe step. It reads the my-schedule ids once and sorts the top-level sessions by `timeStart`. For each one it maps the children through the new `map` overload and builds the top-level model with those children and no parent. Because the overload reads `getAllSessionIds()` again, it queries once per top-level session. That is redundant but correct. If it shows up as a cost, I can pass the set down later. Its load step replaces the component's stored sessions through the cleanup task. I should check that stale ticket and attachment rows go away along with the sessions, because leftover ticket rows would show up in the converted models.

A test should go through the general schedule storage against the fake server. After loading, the observed list should hold the server's sessions in start order. The first session should carry its two ticket rows. The second should have its nested session. A stale local session and its ticket seeded beforehand should be gone, with its dependent rows cleared. An unknown agenda component should fail on the empty component lookup and leave nothing observed. The existing agenda tests should still pass unchanged, which confirms the delegating overload kept the old behaviour.